The text style used by the composables that build summary chips, customer avatars, amounts of money and form section titles comes from a helper whose name, R2.e0_2.c, is unclear. It is also overloaded: one form takes a numeric variant and one does not. At each call site it is hard to tell which style is meant or what the arguments do. We want these text styles to come from a clearly named theme helper, with separate names for the variant form and the plain form. The rendered text must look exactly as it does now.

In this file every text composable gets its style from R2.e0_2.c with four arguments: a font size, an int variant, a colour as a long (0L where no colour is given) and a boolean. The chip label uses 12.5 with variant 2. The avatar letter and the section title use 15 with variant 4. The money amount passes its own size and colour with variant 3. Other screens call the same helper, and some of them use a three-argument overload that has no variant, for example in the report page. The name gives no hint of either meaning, so these call sites cannot be read at a glance.

I am giving the styling a home in the theme package under a readable class, app.theme.TextStyles. The two overloads become two names. The form with a variant becomes textStyleWithVariant. The form without one becomes textStyle. I could keep both as overloads of one new name, but the overloads differ only by an int in the second position. A float size and a long colour would still resolve to different methods depending on an argument that is easy to misread. Separate names make the choice visible.

This has to be a pure rename. Every argument keeps its value and its order, including the 0L colour defaults and the false flags, so the resulting styles do not change. In this file I touch only the four R2.e0_2.c calls and add the import. The icon calls, the composer bookkeeping and the other Text arguments stay as they are. The same replacement has to happen in every other file that calls R2.e0_2.c: the form, palette, picker, edit-button, icon-label, report and text-field helpers. Each three-argument call must become textStyle, not textStyleWithVariant. Whether the old helper can then be deleted, or must stay for callers I have not switched, still needs a look across the project.

A test should pin down that, for the sizes and variants used here (12.5 with 2, 15 with 4, and a given size with 3 and a colour), the new helper returns a style equal to what the old one produced. It should check the same for the three-argument form. If there are screenshot tests for the chip, avatar and amount, they should come out unchanged.